On the registration SMS dialog, when a countdown is started again, for example after a refused number and a retry, the earlier countdown thread keeps running. Two threads then decrement the same counter, and the timer drops about two seconds per second. Only the newest countdown should tick. The login screen has the same problem.

Right now Register starts a fresh RegisterCountdownTask thread each time the code dialog opens. Each task sleeps a second, decrements the shared countdown and notifies the handler. It only stops when sending is set or zero is reached. An older thread has no way to know it has been superseded, so every extra start adds another decrementer on the same field. I'd rather not rely on interrupting threads, since nothing holds the Thread references. Instead I'll keep the current task in a countdownTask field on the activity, assign it at start, and have the task break out of its loop after waiting if that field no longer points to itself. The check comes before the decrement, so a stale task never touches the count again.

LogInActivity, with CountdownRunnable started from SmsSendResultHandler, has the same shape and gets the same treatment. The register test should trigger a second countdown, sleep a few seconds, and assert that countdown has fallen by no more than a single timer would allow.